The generated adapters and their model classes disagree on what the type-name property is called. Some adapters use `typename` and others use `__typename`, so `NodeAdapter2` and its siblings probably fail to compile against their models. Each adapter should match its model so the build passes and the typename round-trips.

`NodeAdapter2` builds an `NgpProfileSwitch` with the named argument `__typename = __typename`, and `toJson` reads `value.__typename`. The model's property is probably named `typename`, so both the named constructor argument and the property access miss. The same mismatch runs the other way in several sibling adapters, which use `typename` where their models have `__typename`. I'll match each adapter to the model rather than rename the models, because model properties are probably referenced elsewhere and renaming them would spread further.

Only the Kotlin identifiers change. The local variable read from JSON can keep its `__typename` name, and the JSON key written via `PrimaryStrings.fetchPrimary41(13239)` stays the same. The wire format is therefore untouched, and the flat layout with fragments written after the typename is unaffected. Other files in the project may need the same alignment and still need a look. A test should compile the adapters, then round-trip an `NgpProfileSwitch` through `toJson` and `fromJson` and check that the typename and both fragments survive.